The share-page test prepares its own fake storage: it points external storage three directories above the test image and wipes FileProvider's path cache by reflection on a private field. The same setup probably exists elsewhere. I want this test to use the shared storage setup the other page tests use, so the hack lives in one place.

Right now SharePageTest.setUp calls ShadowEnvironment.setExternalStorageDirectory with png.getParentFile().getParentFile().getParentFile(). That guesses how the app lays out its folders below external storage. It then uses ReflectionHelpers to put a fresh HashMap into FileProvider's private static sCache, so a cached path strategy from an earlier test is not reused. Both are fragile. The ancestor count breaks if the folder layout changes, and the reflection depends on a private field name in androidx. MyWorkPageTest already needs the same storage setup, so I'll call a shared static MyWorkPageTest.storage(png.getParentFile()) and drop the FileProvider, ShadowEnvironment, ReflectionHelpers and HashMap imports here.

The helper takes the image's own directory, not a computed root. So it probably works out the external-storage root and clears the FileProvider cache itself. I still need to check that it really resets sCache, or the share Uri could resolve against a stale root. It also has to be public static and visible from this test. The test should still show that the PNG written in setUp can be shared, meaning a content Uri is made for it without an IllegalArgumentException.